The story detail callback still refers to binding fields (storyInfoView, replyCountText) that no longer exist now the binding's fields have been renamed. The story info and reply count need to reach the right views again so the screen builds and shows correct data.

On a non-null StoryInfo, the callback stores it on the activity and fills contentText with the story content. It then hands the info to storyInfoView and writes the reply count into replyCountText. The count shows as a number when it is above zero and as an empty string otherwise. The binding class the activity uses has had its fields renamed to content-oriented names such as contentText, commentCountText, prayButton, prayCountText and emptyReplyView. So these two references no longer resolve. Other callbacks across the project are being pointed at other binding fields and bindings as well.

I will route setStoryInfo to contentText and write the count to commentCountText, leaving the count formatting and the prayed/unprayed branches alone. I still need to confirm that the view type behind contentText really offers setStoryInfo. Its declared type is LineEditText. A test should check two things: a zero reply count leaves commentCountText empty and a positive count such as 3 shows "3", and the info object reaches contentText.